The contacts handler does not build. It imports an R class from a handlers package that no longer supplies resources, and it uses a raw resource named default_contact_icon. It should use the app's own resources so that contacts with no photo still get the default contact image.

ContactsHandler imports R from com.brivivan.airdroid.server.http.handlers. loadDefaultImage opens R.raw.default_contact_icon, reads all of it into the static defaultImageBytes on first use, and keeps it cached. The handlers code now resolves resources through the app's com.brivivan.android.pc.R, so that import breaks the build. MediaHandler has the same problem with its placeholders and is moving to the pc R raw entries, writing the fully qualified name inline. The contact placeholder in the app resources is probably people_default, though I still need to confirm it exists under raw and is the intended image.

The fix is to switch the import to com.brivivan.android.pc.R and open R.raw.people_default. Keeping a short R import reads better than writing the fully qualified name inline as MediaHandler does. The caching logic stays as it is. A test should check that a contact without a photo returns non-empty bytes matching people_default.